In MainActivity, several injected fields have names that don't match their types. For example, `config` holds a BusinessProfile, `userStore` a StoreDeliveryState, `appHost` an AppConfig, `sessionManager` an AppRepository, `userProfile` a MemberSummarySubject, `locationState` a BasketRepository and `sessionStore` an OrdersState. The members injector has comments warning readers about these mismatches. This makes the activity hard to read and easy to misuse, because code like `userStore.getCurrent()` suggests the wrong thing. These fields should be named after what they hold. Behaviour should stay the same, and the warning comments should no longer be needed.

Today MainActivity_MembersInjector assigns several providers' values to fields whose names suggest another type. `businessProfileProvider` goes into `config`, `storeDeliveryStateProvider` into `userStore`, `appConfigProvider` into `appHost`, `appRepositoryProvider` into `sessionManager`, `memberSummarySubjectProvider` into `userProfile`, `basketRepositoryProvider` into `locationState` and `ordersStateProvider` into `sessionStore`. Three comment blocks exist only to explain this. The cause is the field names in MainActivity, not the wiring. Each provider already goes to a field of the correct type, so only the names are misleading.

I'll rename the seven fields to match their types: `businessProfile`, `storeDeliveryState`, `appConfig`, `appRepository`, `memberSummarySubject`, `basketRepository` and `ordersState`. In the injector, I'll update the matching assignments and drop the mismatch comments. The alternative is to leave the names and keep the comments, which is what the code does now. That only documents the confusion, and the comments can drift from the fields. `themeHelper` (AppConfig2) and `shopperSession` (UserSession) still don't really follow their types. I'm leaving them out of this change and will check them separately. The `callbackManager2` and lazy `registerFcmProvider` comments describe real behaviour, so they stay.

Every use in MainActivity has to follow the rename. That includes `attach`/`detach` on the repository, the delivery-state read in `isUserChoiceValid` and `onResume`, the BasketBadgeBinder arguments, and `hasGallery` in `setupPager`. The null check before `detach()` has to keep working on the renamed field. I still need to check the rest of the class, and any subclass or other code that touches these fields, for old names. A test should check that after injection each renamed field holds the instance from its matching provider. Compiling is the main safety net for any reference I miss.